The action-targets deserializer, like its siblings for the commerce thread models, names its model type through a dotted nested path that probably does not resolve to the class the project actually declares. It should register and report the real action-targets model class so compilation and registry lookups work.

Today the static block registers this deserializer in DeserializerRegistry under CommerceThreadFragmentsModels.CommerceCallToActionModel.ActionTargetsModel, and the constructor passes the same dotted name to setHandledType. The model type seems to be declared as a class whose name literally contains dollar signs, CommerceThreadFragmentsModels$CommerceCallToActionModel$ActionTargetsModel, rather than as a member nested inside an outer class. If so, the dotted path does not name it and the file likely fails to compile. I will point both references at the dollar-sign name. Restructuring the models into real nested classes would touch far more code, and this name is the type the rest of the project probably already uses, though I still need to check that.

The existing comment says the constructor must name the same class as the registration, so both places change together. Otherwise the registry key and the handled type would disagree. The same fix belongs in the sibling deserializers: call-to-action, location, receipt bubble and its retail items, shipment tracking, cancellation bubble, and subscription bubble and its partner logo. A test should check that the registry returns this deserializer for that class, and that handledType() equals the same class.